The comment model's field names do not match what the fields hold. The field called "rating" holds the server comment_id, "author" holds the memo image URL, "likeCount" holds the video second, "parentId" holds prg_per_id and "userId" holds the memo type (40 for image memos). Every caller needs a comment to explain the mismatch, and it is easy to misuse a field. Each field should be named for what it holds, in the model and in every place that uses it. Stored data, server requests and app behaviour must stay exactly as they are.

Right now the sync manager fills a LecCommentItem from the server's JSON in fetchFromApi. It puts comment_id into setRating, image into setAuthor, second into setLikeCount, prg_per_id into setParentId and type into setUserId. insertComment then writes getRating to the comment_id column, getParentId to prg_id, getLikeCount to second, getUserId to type and getAuthor to comment_image. The code works, but only because of explanatory comments such as "getRating holds the server comment_id". The image prefix swap between the file-provider URI and the remote data URL is called on getAuthor, which reads as if it were rewriting a person's name.

The problem is the naming and nothing else. The names look like they come from a generic comment model, and this project uses the fields for something else. So I want a pure rename: serverCommentId, imageUrl, second, prgPerId and type, so each name follows the JSON key or column it carries. I thought about keeping the old fields and adding aliasing getters, or only rewriting the comments. Both leave two names for one value, which is the confusion I want to remove. A plain rename of fields, getters and setters also lets the compiler find every caller that still uses the old names, so nothing gets missed.

The rest of this file follows from that. mergeRemoteComment looks rows up through findByCommentId with the server id. The dedupe map is keyed on the server id. Local entities are matched to remote items with getCommentId against the server id. The offline loops and the upload paths that start AddCommentTask and InsertCommentTask rewrite the image URL prefix. Pending ADD and DELETE items add their program id to succeeded. Before the new item is passed to insertComment, its server id is set to 0. The column names passed to ContentValues and the JSON keys read in fetchFromApi stay the same, so nothing is stored or sent differently.

Outside this file, CommentPostTask builds the prg, type and second parameters and adds comment_image_url when the type is 40. It also parses the server response into the same fields. OatVideoPlayer matches memos to index rows by second and type 40, and it fills in a missing image URL from the slide. More files use the model and have to move too. The build will list them, and I should check each one rather than assume it only reads. LecCommentItem implements Serializable. If serialized instances are ever kept beyond one process, for example on disk, renaming fields would break reading them back. That needs a look before I count this as behaviour-neutral.

Some edge cases stay as they are. The comparisons that call intValue on the server id or on type will throw if the value is null, the same as before the rename. The lookup of the remote id in CommentEntity still goes through getCommentId, and that name now clearly means something different from the item's getCommentId. The item's getCommentId is set to the local _id for findById, and that is correct. The rename should make the difference between the two easier to see, not change it.

A test should pin down that behaviour does not change. Parse a sample JSON comment with comment_id, image, second, prg_per_id and type set. Check that each value lands in the field with the matching name. Then check that the values insertComment writes keep the column names comment_id, comment_image, second, prg_id and type with the same values. For posting, a type-40 item should still send comment_image_url, and a type other than 40 should not.